In ClassicBluetoothService, the public method for connecting to a device is named connectDevice2, even though no other variant sits beside it. The lifecycle observer's log-only callbacks are called startGetLocation and stopGetLocation, yet they have nothing to do with location. These names mislead readers and callers. The service's API should read plainly.

Today the service's connect method is connectDevice2. It logs the address, calls initBlueManager and uses blueManager. The auto-connect path calls it after looking up the saved address through BluetoothAdapter.getRemoteDevice. The "2" suffix hints at an older sibling. If no other connect method is still live, the suffix is just noise, and I'll rename the method to connectDevice. I'd check first that no method with that name and signature already exists in the service, or the two would clash. Inside MyServiceObserver, the ON_CREATE and ON_DESTROY handlers only call Log.d with "ON_CREATE()" and "ON_DESTROY()". Names about getting location are wrong for them, so logCreate and logDestroy fit better. They are private and dispatched through @OnLifecycleEvent, so nothing outside calls them by name.

This is a rename only, with no change in behavior. Every caller has to move with it. That means the auto-connect call inside the service, the call in ClassicBluetoothListActivity's confirm dialog, the comment there that mentions connectDevice2, and the Robolectric DeviceTest, which calls the method directly from Java. A project-wide search for connectDevice2 should confirm nothing else refers to it. The existing DeviceTest already covers the path: it connects and waits until the status is CONNECTED and a connected device is present. It only needs to compile against the new name and keep passing.